Opening an unpaid order's detail from My orders crashes when no earlier screen has loaded the merchants, for example when the home screen has not been visited first. The detail screen should still show in that case, with the order's address, rather than failing. Users who reach their orders by a deep link or a fresh start currently cannot see or pay for pending orders.

In PendingOrderDetailsRVAdapter, the TYPE_MERCHANT branch of binding calls getMerchant() on the MerchantGroupItem and immediately dereferences the result three times: once for getMerchantName() to fill textViewDesc, and twice for getHeaderLogoImage(), to decide whether to load the logo and to build its URL. The merchant on that item is probably resolved from merchant data that some other screen, such as home, loads. When the user reaches the order detail without that load having happened, getMerchant() returns null and binding throws before the address row ever appears.

I'll guard both uses. When the merchant is null, the name becomes an empty string. The logo branch checks for a null merchant before it reads the header image, so no load is attempted. Loading merchants on demand would be the fuller fix, but that touches other code I'd need to look at. For now, a null-tolerant bind keeps the screen usable. One side effect is that with no merchant the image view keeps whatever a recycled holder last showed, the same as when a merchant has no logo, as the comment notes. The test should sign up a fresh user, save an address, create an unpaid order, and open it from the order list without visiting home. It then opens the detail and asserts that txvCountry shows the saved street.